In the sound settings panel, the off and on buttons, the volume caption and the volume slider carry misleading names: the "off" button is called soundOnButton and the volume slider is called sensitivitySlider. Its page methods are also misleadingly named. Rename them so the code reads truthfully and stays maintainable.

In SoundAndInfoPanel, the button labelled with the translated "off" text, whose handler stops both the menu and game themes, is the field soundOnButton. The "on" button, which restarts only the menu theme, is soundOffButton. The volume PageSlider is sensitivitySlider, and the caption container is volumeSlider. In LevelSelectScreen, hidePages calls pageThree.onShow(), which sounds like a show hook but is really where sound values are applied. The render path calls pageThree.layoutSlider, while pageOne and pageFour use draw. I'll rename the fields to match their behaviour, and rename the two methods to applySoundValues and draw.

Behaviour must not change. The off button stays on the left and the on button on the right, and the handlers keep mirroring each other's checked state. PagedScreen calls the same panel as pageTwo, so its resetPages and render calls need the same renames. SettingsTest reaches the fields reflectively by name, so its soundOnButton, soundOffButton and sensitivitySlider strings must be updated too. Otherwise the tests fail on missing fields rather than on real regressions. Those tests should still pin down that tapping off stops the music, tapping on restarts it, and dragging the slider sets the volume.